Finished background bitmaps are matched against the wrong image on the holder. A late render result can be dropped even though it belongs to the image the holder is showing, or applied when it doesn't. The result should be accepted only when it matches the image the render started from.

When the render finishes, the callback clears `rendering` and returns early on a null bitmap. It then decides whether to keep the result by reading `backgroundImageHolder.currentImage`. That covers the identity check, the key comparison against `imageSource.get().path`, and the `backgroundType != 4` guard. But the holder starts the task with `usedImage`, not `currentImage`. So the check compares against a field that probably tracks something else and can drift from the rendered image. That leads to wrongly dropped bitmaps, or a `cachedBitmap` set for an image that is no longer displayed.

I'll read `usedImage` in all three places rather than change what the holder passes in. The holder's launch path already keys rendering off `usedImage`, so the acceptance check should follow it. I still need to check the `else` branch and the null case. If both `backgroundImage` and `usedImage` are null, `sameImage` may be true before the type check dereferences the field. Tests should cover three cases: the same image with state 4 caches the bitmap and invalidates; a different image with the same key is accepted; a swapped image, or a state other than 4, drops the result.